Under Robolectric, the simulated glove delivers its scan results from its own background thread. On a phone, Android's LE scanner posts scan results to the main thread. Because of this mismatch, scanning in the tests does not behave like it does on a device, and the tests around scanning can be racy. The glove should keep advertising periodically, but its scan results should reach the app on the main thread, as they would on a phone.

Today the Glove's constructor schedules advertise directly on the radio executor, every 100 ms after no initial delay. That executor runs on a daemon thread of the glove's own. So advertise, and the scan callback it drives through the shadow LE scanner, run off the main looper. For GATT callbacks this is right, since those arrive on a binder thread on a phone. Scan results are different: Android delivers them on the main thread. The class comment currently says every callback runs on the glove's thread, so it needs correcting too.

I keep the radio executor as the timer and have each tick post advertise to a Handler on Looper.getMainLooper(). I could move the whole schedule onto the main looper with postDelayed. But that would make the cadence depend on the main looper being idled, while the executor keeps time on its own. If the main looper is paused or slow, ticks would pile up posts. So I hold advertise in a single Runnable field and post only when main.hasCallbacks for it is false, which leaves at most one pending advertisement. Other test files are moving from results.poll to an assertResult helper. That helper probably drains the main looper while it waits, so that main-thread scan results actually get delivered; I still need to check it does. A test should pin down that discovery completes, connectPair succeeds, and the scan callback arrives on the main thread.